The company member list pages wrongly after a network error. If a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so a page of members is silently skipped. Also, when a successful load leaves the list empty, the empty-state view may still be showing the error panel from an earlier failure, or may not appear at all. Retries should fetch the missing page, and an empty result should show the proper "no data" state.

Right now the load-more listener always increments `page` before calling `loadMembers`, because `loadMembers` reads `page` to build the request. In `handleError` I only set `uwNoDataLayout` to child 1, clear `memberAdapter.loading`, show the layout and return `super.handleError(error)`. The page counter stays advanced. So after a failed request for page N, the next load-more moves to N+1 and page N is never fetched. The comment in `handleError` already says a retry should go through `loadMembers` with the current page, and this listener does not follow that.

I'll add a `loadFailed` field. `handleError` sets it, and `onSuccess` clears it when the response has a result. The listener skips `++page` while `loadFailed` is set, so the failed page is asked for again. I prefer this to decrementing `page` inside `handleError`. Decrementing would also change the page for a pull-to-refresh or a retry started from the error view, and those probably expect `page` to hold the page that failed. A flag only affects the load-more path. A response without a result does not clear the flag, so the next scroll still retries the same page. That matches how such responses leave the list untouched.

For the empty case, the success path currently hides `groupMemberList` but never makes `uwNoDataLayout` visible or picks its child. I'll set child 0 and make it visible, so an error panel left from an earlier failure is replaced. It still needs checking that child 0 really is the "no data" view. A test should fail page 2, scroll again, and assert that page 2 is requested, not page 3. A second test should load an empty result after an error and expect child 0 to be visible.